Every Robolectric activity test, HelpActivityTest among them, repeats the same setup: a runner annotation plus static hooks that start the fake backend on port 8765 before the app boots and stop it afterwards. The duplication should go, so each test declares only its own checks and the backend setup lives in one place.

Today HelpActivityTest runs under RobolectricTestRunner. In @BeforeClass it calls BackendServer.start(8765), and in @AfterClass it calls server.stop(). The class-level hook matters because the application's start already signs up and fetches configuration, so the server has to be up before Robolectric creates the app. The same block is copied into DeprecationNoticeTest, DevSettingsActivityTest, SelectCountryActivityTest, AddCouponActivityTest, EmailCaptureActivityTest, PitchActivityTest and AppStartTest. A change to the port or the lifecycle would have to be made in every copy.

I'll move the runner annotation and the static start and stop hooks into a shared BackendTestBase in com.welvarix.android and have each test extend it. A JUnit rule would also work, but a @ClassRule instance would still have to be declared in every class. A base class keeps each test body clean.

JUnit inherits @RunWith from the superclass and runs a superclass's @BeforeClass before the subclass's. AppStartTest keeps its own @GraphicsMode annotation, and I expect that to keep working. The base must not be picked up as a test class itself. The current tests, run unchanged, should prove that the backend is still up when the app starts.